On the main screen, the "more" popup for a file lists Share, Rename, Detail and Delete. Tapping any of them does nothing: the popup stays open and the file is untouched. The popup offers actions it never carries out. Tapping an entry should close the popup and do what the entry says. Share should share the file. Rename, Detail and Delete should behave the same as those actions do from the regular file list.

In MainActivity the more popup builds a list of PopupMore entries. It hands them to a PopupMoreAdapter, sets the chosen ItemFile on it, and shows the popup as a drop-down. Nothing is ever registered on the adapter to handle a tap. So a tapped row reaches no code, and the popup just sits there. The adapter probably has a setOnActionMoreClick hook that reports the tapped position, but that still needs a look.

I don't want to write new rename, info and delete flows in the activity. ListFileAdapter already has executeRename, executeShowInfo and executeDelete for an ItemFile. I can build a throwaway ListFileAdapter with an empty list and this activity as context, and call the matching method. That keeps the dialogs and side effects the same as in the file list. Share can go straight to CommonUtils.getInstance().shareFile with a File built from the item's path. One catch: if those execute methods touch the adapter's own item list, a temporary instance will not refresh the visible lists. I should check how the lists pick up renames and deletes, probably through a broadcast or repository update. The popup is dismissed first, so no dialog opens on top of it.

The positions depend on the order the entries were added: share, rename, detail, delete. I'll note that order next to the handler, because reordering the list would silently swap actions. The tests should check that tapping each entry from the main screen does its job: the file is renamed, a detail view appears, the file is removed, and a share intent is sent.